The shared fragment base class and app-state holder have been renamed. The base class now uses different names for its lifecycle hooks and protected fields, and the state holder lives in a different package with a renamed night-mode flag. The dash-camera video album fragment still uses the old names, so it no longer builds, and the album screens cannot ship together. The fragment should move to the current base-class API and state holder. It should keep behaving as before: status-bar styling that follows night mode, event-bus registration, pull-to-refresh, file loading, player navigation, deletion and download.

The fragment extends BaseFragment2 with JlAlbumPresenter. It overrides registerEventBus to register itself with EventBus, and setupStatusBar to build an ImmersionBar into mImmersionBar. The status-bar font is light when config.AppState.darkMode is set and dark otherwise. It overrides initRefreshLayout to attach a ClassicsHeader built from mContext, and onCreateData to call mPresenter.loadFiles(). Elsewhere it calls mPresenter for deleteFiles, onFileDeleted, downloadFiles and refreshFiles(true). It uses mActivity for the slide transition after launching the player with request code 23, and for the MessageDialog on delete.

The need is mechanical. The base class and its neighbours have moved to new names. The local emergency and local video fragments are already moving from config.AppState to state.AppState, from mActivity to activity and mPresenter to presenter, and from initPresenter to createPresenter. Because these methods are overrides carrying @Override, the old names either fail to compile or, if the base still declared them, would silently never be called. So every hook has to move. registerEventBus becomes onFragmentStart, setupStatusBar becomes initImmersionBar, initRefreshLayout becomes initView and onCreateData becomes onLazyInitView. The fields become immersionBar, context, activity and presenter, and darkMode becomes nightMode.

I keep this to renames and leave the logic alone. I could restructure the status-bar branch into a single statusBarDarkFont(!AppState.nightMode) call, or fold the refresh-header setup into a shared helper, since the other album fragments do the same thing. But that mixes behaviour changes into a migration that other fragments are doing in lockstep. A plain rename keeps this file easy to compare with its siblings, so the if/else on the night flag and the header colours stay as they are.

There are semantic edge cases. The hook names suggest different timing. onFragmentStart may run on every start rather than once, and registering an already-registered subscriber could throw or double-deliver. So I need to look at how the base class calls it and confirm that the matching unregister override just below it still pairs correctly. onLazyInitView probably fires when the fragment first becomes visible, not at creation. That delays loadFiles for an off-screen tab, which is likely intended, but the refresh path and the onActivityResult branch for code 23 with result -8 must not assume the list is already loaded. initView now owns the refresh-layout setup, and if the base class expects it to do other view work, that is worth checking too.

Other things have to change together. The base class, the state holder and the contract or album packages are renamed in other files. Any remaining code that calls registerEventBus, setupStatusBar, onCreateData or reads AppState.darkMode must also move. This file keeps importing contract.JlAlbumPresenter and JlAlbumView, while the local fragments import from album. I need to confirm that the Jl contract really stays in the contract package.

For testing, the fragment should compile against the current base class. In night mode the status bar should use light font, and outside night mode dark font, with the toolbar colour. Files should load when the fragment is first shown. Pull-to-refresh should call refreshFiles(true) after the delay. Returning from the player with result -8 should remove the item and notify the presenter. Deleting and downloading selected items should reach the presenter. Starting and stopping the fragment repeatedly should not register the subscriber twice.